Foreign key storage proxies are built around the foreign key association. Their table, referenced table and columns sit in private fields that nothing fills, so those getters return null. That breaks DDL generation for compare work that drops a key and must re-add the foreign keys referring to it. Foreign key storage should work from the index and give real answers.

Today FKProxyOracle extends RelationalObjectProxy and takes an FKIndexAssociation. Its getters for the column proxies, the FK table, the index, the table and the table proxy only return private fields that are never set, so callers get null. I am rebasing FKProxyOracle on IndexProxyOracle and taking an Index. The column proxies, the column lists and the table proxy then come from the index, and those helpers move up into IndexProxyOracle. getTable becomes the index's container, and getFKTable becomes the remote table of the index's FK association. Both return null when there is no index, and getFKTable also when there is no association.

This file only follows that change: FKProxyOraclev10g must accept an Index and pass it to FKProxyOraclev9i, which changes the same way. Whatever builds these proxies probably still passes an FKIndexAssociation and needs a look. Tests should check that getFKTable and getTable resolve through the index. They should also check that getColumnProxies leaves out columns that have no proxy.